In the order form, the line showing an order's cost and its share of cash is drawn in a fixed default colour whenever there is no warning. It should follow the surrounding text style instead, so it matches the rest of the form and adapts to the theme.

Right now the cost text colour is chosen in OrderForm. If cost exceeds cash, or c2_2.A(cash) holds, the theme's warning colour from LocalAppColors is used. Otherwise costColor is set to a4.n_2.c(), which is a fixed default. That fixed value overrides whatever colour the text style would give, so in the normal case the cost line can look different from neighbouring text and probably ignores theme changes.

The fix is to use Color.Unspecified (k0.q_2.g) in the non-warning branch. The text then inherits its style's colour. I prefer this to choosing another concrete theme colour, because a second hard-coded choice could drift out of step with the style again. The warning branch and its condition stay unchanged. The quantity == 0 "--" text still takes costColor, so it will also follow the style. I still need to confirm that the code consuming costColor treats Unspecified as "use the style colour" and does not draw it as transparent. A UI test should check that, with cost at or below cash, the cost text matches the style colour, and that the warning colour still appears when cost exceeds cash.